When the game view leaves the screen, work it had scheduled keeps running. About 1.5 seconds after a stop, the view still stops its reels and scores the rows, and the pulsing highlight on winning symbols keeps looping forever. After the view is detached, nothing should act on it or keep animating it. That wastes work and can change state no one is looking at.

Right now onStopGame fires a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 1500 ms, then calls stopScroll on the recycler views and scores the result. Because it's GlobalScope, nothing is tied to the view's lifetime. If the view is detached during that delay, the block still runs against a binding that is off screen. setWinAnimation starts an ObjectAnimator per winning ImageView and collects them in mWinAnimations. Only the next onStartGame cancels them, so a detached view keeps pulsing alpha indefinitely. The KDoc should also say that leaving the screen now ends the pulse.

I could swap GlobalScope for a lifecycle scope, but this is a plain custom View with no lifecycle owner handy. The small fix is to keep the Job returned by launch in a nullable field. Then I override onDetachedFromWindow to cancel that job and every animator in mWinAnimations. Cancelling an already finished job or animator is harmless, and a null job just means no stop was pending. The bet view has the same GlobalScope pattern in its own onStopGame, so it needs the same treatment. A test should detach the view during the delay and check that scoring never runs. It should also check that the win animators are no longer running after detach.